The image download handler and the image upload handler in UtilsApi (including the path that returns a non-base64 image address directly) report success through a builder that takes a hard-coded code of 6. Callers should get the same standard success response as other handlers, carrying the URL or path.

Right now the onSuccess of the downloadImage callback, the upload success callback, and the non-base64 branch all build their result with r_2.s(6, …), passing the literal 6 as the first argument. The name and purpose of r_2 are unclear. That 6 is probably a status code that differs from what other successful handlers in this class return, so the caller may not see these as ordinary successes. Rather than keep a magic number at each call site, I want to use r_2.t, which takes only the value. It is probably the builder for the usual success result, and I still need to confirm that against its definition.

The value, URL or path can be null, so I'll check that r_2.t accepts a nullable argument the same way s does. The onFailure branches stay as they are. A test should show that each of the three paths completes the handler with the standard success shape and the exact string passed in. One case to cover is a non-base64 path being returned unchanged.